The startup executor binding hands out an unbounded cached thread pool that can only take plain submissions. Consumers need a listening executor that can also schedule delayed and periodic work, on a bounded pool whose threads still run at the requested Android priority.

Today provideStartupConfig wraps Executors.newCachedThreadPool, using an ExecutorBinding thread factory for the priority, with khq.N, and returns an iyq. That pool grows without limit and exposes no schedule methods. So anything needing a delay has to find a different executor. I want it to return an iyr instead, which is the app's listening scheduled executor type. ScheduledTaskRunner is being made to implement iyr by forwarding to the executor it wraps. I will build a ScheduledThreadPoolExecutor sized by ExecutorUtils.defaultPoolSize() and keep the same ExecutorBinding factory. I will wrap it with FutureUtil.decorate, which probably yields that runner. Reusing the existing scheduled-executor path avoids a second wrapping helper, and the Executors import is no longer needed.

A scheduled pool never grows past its core size. So long blocking tasks now queue instead of spawning threads, and that needs a look at current users. Every consumer typed against iyq must accept iyr. The binding for case 45 should pass THREAD_PRIORITY_DEFAULT directly. A test should check that delayed tasks run, that the pool size matches defaultPoolSize, and that worker threads carry the requested priority.